VIP status is read from VipViewModel in several different ways across the app. Some callers use isVip(), others use vipLiveData, vipState or vipStateLiveData, and some go through get() instead of getInstance(). Every caller in AiQrCodeSaveActivity, and in the other screens that gate VIP features, should read membership through one consistent accessor. That way there is a single source of truth for whether the user is a member.

Right now AiQrCodeSaveActivity checks VIP status in two places. openDraftEditor calls VipViewModel.getInstance().isVip() to decide the show-ad flag it passes to AiDreamLaunchHelper.launch. The pop-window check reads vipLiveData.getValue().booleanValue(). Other screens reach the same state through vipState, vipStateLiveData, vipStateChanged or VipViewModel.get(). I'm converging everything on getInstance().isVipUser() for one-shot checks, vipStatus for the LiveData value and vipEvent for the state-change notifications. I'm not keeping the old names as aliases, because that would leave the scattered access in place.

In this file the logic stays as it is. Non-VIP users still get true as the launch argument, and the popup still needs popWindowConditions, a non-VIP user and no remaining DREAM_COST points. One edge case is that vipStatus.getValue() is unboxed here. It probably needs an initial value, just as the old field did, and I should check that. I also have to update every other caller in the same change, including the Kotlin ones that use property syntax. A test should pin down that the ad flag and the popup gating still follow the VIP state.